The playlist view model does not build against the project's real dependencies. It imports Kotlin runtime helpers, Rx types and date-time types from in-house package paths, and it calls helpers and repository, use-case and exception-handler methods under names that no longer match what the rest of the app exposes. The sibling view models are being moved to the same real libraries in the same pass. I want this class to compile against those libraries and current APIs with unchanged behaviour: loading the playlist, the auto-advance timer at the end of the current program, bookmark toggling and error messages.

Today the class pulls Pair, Unit, TuplesKt, CollectionsKt, Intrinsics and the function interfaces from net.pelvevik.androidcolocator subpackages, Rx's Completable, Observable and Single from a reactivex package and Disposable from a disposables package, and DateTime and ChronoDateTime from in-house time packages. It subscribes through RxExtensions helpers that take nullable handlers plus a trailing mask argument, and it posts state through BaseEventViewModel.postState$default. The other view models in this pass are moving to kotlin.*, io.reactivex.rxjava3.* and org.threeten.bp.*, so this file has to follow or it stops compiling against the shared types it passes around, like Program, PlaylistState and the repository's Single and Observable.

The imports are the simple part: kotlin.Pair, kotlin.Unit, kotlin.TuplesKt, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, the rxjava3 core types and Disposable, and ThreeTen's ZonedDateTime and ChronoZonedDateTime. The end time from program.getEndsAt() becomes a ChronoZonedDateTime, which is what ThreeTen's isBefore accepts, so the guard that skips the timer when endsAt is null or already past reads the same. The "from" bound for the query becomes a ZonedDateTime built from dateProvider.now().minusHours(12L).

Instead of reviving RxExtensions, I subscribe directly. The lambdas are already Kotlin Function0 and Function1 objects, and method references such as onSuccess::invoke and onError::invoke fit RxJava's Action and Consumer, with the returned Unit dropped. Keeping the lambdas avoids rewriting their bodies. The timer becomes timer.subscribe(onComplete::invoke), the playlist Single becomes programs.subscribe(onSuccess::invoke, onError::invoke), and the bookmark toggle stream becomes subscribe(onNext::invoke, onError::invoke). Likewise, postState$default with mask 2 is only the synthetic way of leaving the second argument at its default, so I call postState(state, null) directly. That default is probably null, but I want to confirm it in BaseEventViewModel so the posted states do not change.

Several collaborators have different names now: Program.Companion.fromBasicInfo$default in place of from$default, getExceptionHandler().messageFor in place of getErrorMessage, getEventsRepository().observeBookmarkedPrograms() in place of getProgramBookmarkChanges(), and BookmarkProgramUseCase.toggleBookmark in place of toggleBookmarkProgram. The $default suffix and the trailing integer masks are unclear names, but I keep the same argument lists, so the mapping stays as it is: each node becomes a program with an empty list in one slot and -1 and 0 in others. I do need to check that these renamed methods take and return the same types.

One edge case: the bookmark-changes subscription used to pass null for both the error and complete handlers, and it now uses the single-consumer subscribe. I want to check what the old helper did with a null error handler, so that an error on that stream is handled the same way it was before. The Intrinsics message string still names toggleBookmarkProgram, which is only text, but it could be tidied up.

Tests should pin down the following. The timer is created and then calls loadPlaylist(null) when the current program ends in the future. No timer is made when endsAt is null or in the past. An existing timer is disposed before a reload. A load failure posts the messageFor text with loading cleared. A bookmark failure posts the message and passes the throwable along. A bookmark toggle patches isBookmarked for the matching program id in the posted list.